In the box picker GUI, if the remembered selected type is no longer in the server's type list, reloading the GUI selects nothing valid. It should fall back to the stored index (reset to 0 when out of range), so the picker always shows a real type.

Right now `load()` in the CmdMekaBox GUI treats any nonzero `idSelectType` as a chosen type and sets `indexSelectType` to `MekaBox.idTypebox.indexOf(idSelectType)`. When that id is no longer listed, `indexOf` returns -1, so the index becomes -1. That likely breaks whatever reads `indexSelectType` afterwards, such as paging or selection lookup. The fallback branch already handles "nothing chosen": it uses the stored index and resets it to 0 when it is past the end. So the smallest fix is to send an unlisted id down that same path by requiring `indexOf(idSelectType) != -1` as well as `idSelectType != 0`. I prefer this to inventing a separate reset, because it keeps one fallback rule. I'll update the comment so it says a type that is no longer listed counts as not chosen.

This goes with the ToolBox changes, which drop a category or box that does not belong to the newly picked type or category. Together they keep selections consistent when lists change under the GUI. One edge case remains: when `idTypebox` is empty, neither branch assigns the index. That behaviour is unchanged only when `idSelectType` is 0, since a nonzero id used to set the index to -1 there, and probably still needs a look. A test should reload after the selected type drops out of the list and check that the index stays within range and is not -1.